When the telephony broadcasts a new operator name for the second SIM, the dialpad gets no check that it reacts. A pad that is already open with two ready SIMs should pick up "Carrier Two" as the SIM 2 card name. It should then redraw its call buttons so the per-SIM named buttons appear instead of the single generic dial button. Without a test for this, a broken receiver registration or listener chain could leave stale or wrong call buttons on dual-SIM phones.

The dialpad tests already drive SIM state through the shadow TelephonyManager and SimStateManager.updateSimState(). The preceding test ends by restoring a single modem and an unknown SIM 2, and I copy that cleanup. With two modems and both SIMs ready, the single dialButton still shows VISIBLE after updateSimState. I take that as the starting state. The need is a test for the path from the operator-changed broadcast to the pad. The broadcast "android.intent.action.ACTION_DSDS_SUB2_OPERATOR_CHANGED" carries show-PLMN and PLMN extras, whose key names I take from TelephonyIntentsF rather than hardcoding them.

I send the broadcast through the application context, not by calling the receiver directly. That way the real registration is exercised, just as the other new tests do for the IMS-state and carrier-config broadcasts. After idling, the test pins three things. SimStateUtils.getSim2CardName returns "Carrier Two". nameDialButton3 is VISIBLE. dialButton is GONE. Checking both buttons shows the pad actually re-laid out its call buttons, not just that the stored name changed. I probably need to confirm that the receiver is registered by the time start() returns. The modem count and SIM state must be reset at the end, because SimStateManager is a singleton and would otherwise leak dual-SIM state into later tests.